The forecast renderer still reads weather through the old updater fields: the daily forecast via `updater.weather`, today's conditions via `updater.currentHolder.current`, and the location's longitude via `getLongitudeHours()`. The weather model has moved to new caches and accessors. The renderer needs to follow that move so the day cells keep showing today's conditions and the correct forecast for later days.

At present the renderer sizes the day row from `location.updater.weather.getDayCount()`. For the first cell it takes `currentHolder.current`. For later days it builds a mid-afternoon timestamp from `info.getLongitudeHours()` and looks up an interval, then reads `getCurrentWeather()` from it. The updater now exposes `forecastCache` and `weatherCache`. Today's weather comes from `weatherCache.getWeatherSource()`, and an interval hands its weather out through `getWeather()`. The forecast view controller and the time bar view are moving to the same accessors, so the renderer should match them.

Longitude in hours is no longer offered directly, so I compute it as `getGeoInfo().getLongitude() / 15.0`, cast to float, which is the same conversion the controller uses. The rest of the timestamp expression stays as it is, so the sampled moment is unchanged. `Math.max(1, …)` still guards against a zero day count, and a null interval still leaves the cell empty. A test should check that a location at longitude 0 samples 15:00 GMT, and that day zero uses the current weather source.